The shadowed rounded title shape in ShadowRelativeLayout never shows. The layout's shadow drawing is skipped, so the title bar has no shadow at all. The shape and its shadow should render, sitting beneath the layout's children, so the intended elevated look appears.

ShadowRelativeLayout sets the paint color and switches to a software layer in its constructors. The software layer is there because setShadowLayer on shapes only works with the software renderer. The drawing method then draws a rounded rect the full screen width and 56dp tall, with 75px corner radii. Nothing appears, though, because a ViewGroup like RelativeLayout sets willNotDraw by default, and the framework skips its onDraw. The fix is to call setWillNotDraw(false) in both constructors shown. Overriding dispatchDraw would also run, but it adds ordering concerns. Clearing the flag keeps the normal order, where onDraw runs before the children, so the shape sits beneath them. I am also fixing the comment that wrongly says "over".

Any other constructor, such as the single-argument one, probably needs the same call and still needs a look. A test should check that willNotDraw() is false after each constructor runs, and that onDraw is invoked when the view is drawn.